When an HTTP request that shows a progress dialog finishes or fails, the dialog is only hidden, never properly released. It stays attached to the Activity's window, and that can leak the window. A request can also come back after its Activity has already been destroyed. In that case, trying to close the dialog acts on a window that is already gone, which can produce errors or crashes. The wanted outcome is that the progress dialog is fully closed when a request completes or fails, and that a late response arriving after the Activity is destroyed is handled cleanly.

Right now, the requestComplete and requestFault callbacks post a Runnable to the static mHandler that calls hpack.mDialog.hide(). hide() only makes the ProgressDialog invisible. The dialog stays attached to the window manager under the Activity's token, so it is never really torn down. That is the probable source of a leaked window when the user leaves the screen. The fix is to call dismiss() in both places. dismiss() detaches the dialog's window, which is what the existing comments about the dialog "staying until requestComplete or requestFault" actually mean. I'll update those comments so they say dismissing instead of hiding.

The second problem is timing. The Runnable runs later, on the looper of whichever thread first loaded the class, and by then the Activity may already be destroyed. Its windows are gone, so calling dismiss() on the dialog would act on a dead window. I'll guard the dismiss with a check that ((Activity) hpack.mContext).isDestroyed() is false. I'll put the check inside the Runnable rather than before posting, because destruction can happen between the post and the run. I'm keeping the guard narrow instead of swallowing exceptions around dismiss(), since the cause is known.

Edge cases: the cast assumes mContext is an Activity, which probably holds because the dialog is built from it. That needs confirming at the call sites. requestComplete already checks mContext != null, but requestFault does not, so a null context there would now throw. In requestFault, showError still runs after the guarded dismiss, and that path may need the same destroyed check. I haven't verified that. A test should cover three things: after completion the dialog is no longer showing and is detached; after a fault the dialog is dismissed before the error alert appears; and a callback that arrives after the Activity is destroyed does not attempt a dismiss and does not crash.